The parameter names on the direction and timetable-refresh path say the wrong thing. The string that ends up as the toolbar subtitle is the direction name, yet it is called a timetable tag. The string passed on to refresh the timetable is the timetable tag, yet it is called "times" or "lineId". The boolean that controls the subtitle animation is called an update flag. Please make each name match what the value really is, so that later changes to this flow are not led astray. Behaviour must stay exactly the same.

Right now DeparturesPresenter.loadDirection takes `updateNeeded` and passes it on to DirectionCallback as `forceUpdate`. The callback then calls view.showDirection(directionName, forceUpdate). In CurrentLineActivity, showDirection receives that name as `timetableTag` and hands it to handleRoutesSet, which sets it as the toolbar subtitle. The boolean only decides whether the subtitle is animated. Going the other way, showTimetableTag takes the tag as `times` and gives it to RefreshLineCallback. That class stores it as `lineId` and then calls presenter.updateTimetable with it. So three values have misleading names, and a reader could easily think updateTimetable gets a line id. It does not.

I want this to be a rename only. Nothing about behaviour changes, so the values flow through the same calls and in the same order. In the activity I'm renaming the handleRoutesSet and showDirection parameters to `directionName`, and the showTimetableTag parameter to `timetableTag`. The RefreshLineCallback field and constructor argument become `timetableTag`. The DirectionView.showDirection signature becomes (directionName, animate). In DirectionCallback the field becomes `animate`, and its class comment changes to match. The same goes for the loadDirection parameter. Callers of loadDirection are probably worth a quick look, to confirm they really pass an animation choice and not an update decision. Since only names change, the current behaviour tests are enough. Any test for this path should still check that the subtitle shows the direction name and that updateTimetable receives the tag.